On the email verification screen, the 60-second countdown for the "get code" button keeps running after the user leaves the screen. Its ticks then act on an activity that is already destroyed. The countdown should stop when the screen is closed, so nothing fires on a dead activity and it is not kept in memory.

Right now the code posted to `handler` builds a `CountDownTimer(60000, 1000)` as a local variable inside `run()` and starts it. Each tick calls `getBtn.setClickable(false)` and updates the button. Because the timer is local, nothing holds a reference to it once `run()` returns. The activity has no way to cancel it. When the user backs out early, the timer keeps ticking for up to a minute and touches views of a finished activity. The anonymous timer also holds onto the activity until it ends.

My fix is to keep the timer in a field, `mRunnable`, and assign to that field instead of declaring a local. Then `onDestroy` cancels it before calling `super.onDestroy()`. It needs a null check, because the timer only exists once the code request has run. `onDestroy` is the place for this, not `onPause`: rotating the screen or backgrounding the app briefly should not reset the countdown. The only exception is if the activity is destroyed on rotation, which probably happens anyway.

One edge case: if the handler's posted runnable has not run yet when the activity is destroyed, it could still start a timer afterward. Handling that would mean removing the pending callbacks as well, which I should look at.

A test should start the countdown, destroy the activity, and confirm that no `onTick` or `onFinish` fires after that.